Opening a project file that cannot be read, such as a plain text file, shows "Couldn't Open File" but still makes that file the current project. A later Save then overwrites the refused file. A failed open should leave the current project file as it was.

In the open-project path, dCurrentDirectory is set to the chosen file right after the dialog is approved and before any reading happens. If the ObjectInputStream constructor or readObject throws, the error dialog appears but the current file has already moved. The title and the next "Save Project" then point at the file that was refused. The fix is to assign dCurrentDirectory only after the stream has been read and closed, just before setAppTitle, so the assignment happens only on success. I don't want to save and restore the old value in the catch, because ordering the assignment correctly is simpler.

There is also a leak in the finally block. It closes only ois. When ObjectInputStream's constructor fails on a non-serialized file, ois is null and fin stays open. I'll close fin when ois is null. The test should save to one file, try to open a non-project file, then Save, and check that the non-project file's bytes are unchanged.